When I edit a to-do's title and then type it back to what it was, the edited title is kept: the item still holds the intermediate text. Returning the field to the original title, ignoring surrounding spaces, should restore the original title, so undoing an edit by hand works.

Right now afterTextChanged in ToDoTitleWatcher only acts when the trimmed text is non-blank and differs from originalItem.title. In that case it calls markTitleChanged and stores the untrimmed text in todoItem.title. Both blank text and text matching the original fall through with no effect. That is fine for blank text, since clearing the field should keep the last good title. For the matching case it is wrong: if the user types "Foo2" and then deletes back to "Foo", todoItem.title stays "Foo2".

I'll add a second branch for when the trimmed text equals the original title. It assigns originalItem.title itself rather than the untrimmed text, so stray spaces around a restored title don't count as an edit. This branch doesn't call markTitleChanged. Whether the changed mark from the earlier edit should be cleared still needs a look.

One edge case: if the original title were empty, clearing the field would now take this branch and restore the empty title. That is probably unreachable.

A test should pin down the sequence of a change followed by typing back the original, with and without surrounding spaces. It should also check that blank input still keeps the last title.